Code that only needs to ask about a permission's state has to depend on the concrete PermissionManager, which also handles requesting. I want PermissionManager usable wherever a plain permission-status lookup is expected, so callers can depend on a narrow contract with the same 1–4 state meanings.

Today PermissionManager is an abstract Kotlin class that answers a permission's state through checkPermission and getPermissionState. It returns 1 for granted or not needed, 2 for not granted yet, 3 for not known without a screen, and 4 for denied after being asked. It also carries requestPermission and the permissionRequests completion. A consumer that only reads status still has to take the whole manager. Another class already imports a PermissionChecker, and I am moving that import to app.access.PermissionChecker. That interface has a single getStatus(Permission) returning an int with the same four meanings.

I will make PermissionManager implement that interface. getStatus will delegate to checkPermission, just as getPermissionState does, so all three answer alike. I am keeping getPermissionState because existing callers probably use it. Any other implementers or imports of the old app.common type still need a look. A test should check that getStatus returns what checkPermission returns for each of the four states.